SecondaryMessageActivity and other activities in the baselib module look up their strings, layouts and view ids through the hand-written AppResources holder, for example AppResources.StringRes.verify or AppResources.IdRes.actionbar_title, and do not use the module's generated resource class. Every new or renamed resource then needs an entry in a second place, and that entry can drift from the real resource. The wanted outcome is that these screens reference resources directly. Titles, the custom action bar and the back button should work exactly as before, and there should be one source of truth for resource ids.

Right now SecondaryMessageActivity imports com.obvoto.careasy.baselib.AppResources. It sets the action bar's custom view from AppResources.LayoutRes.action_bar_back_title and finds the title, right title and back button through AppResources.IdRes. It sets the category titles (verify, my_message_order_message, my_message_notification_announcement) through AppResources.StringRes. Each of these adds a layer of indirection over ids the build already generates in com.obvoto.careasy.baselib.R. I will switch to R.string, R.layout and R.id with the same resource names, so behaviour stays the same as long as the names still line up with the real resources. That is the one thing to confirm for each reference. CarTraceListActivity, GreenTravelFinishActivity and RentNewMyOrderActivity get the same treatment, including AppResources.DrawableIds, which becomes R.drawable.

I prefer importing R over keeping AppResources and fixing its entries. The wrapper only duplicates what the generated class gives us, and it is the part that can go stale. In a library module R ids are not final constants, so any switch/case on ids would break. Nothing here switches on ids, because the switch in this activity is on categoryStr strings. A couple of the other files drop the AppResources import without adding an R import, so they probably resolve R through their own package. I still need to check that they compile against the right R.

The existing comment says the findViewById calls depend on action_bar_back_title containing those ids. A missing back button would throw when the listener is attached, and switching classes changes nothing about that. The null checks on titleView stay as they are. There is little to unit-test here. A smoke test that launches the activity with an order category, with CHECKAPPROVE, and with ANNOUNCEMENT should check the expected titles and that the back button is present. The other files still need a search for leftover AppResources uses before AppResources can be considered removable.